The two category requests in SortExpertActivity's getPopData wrap each OkGo.get builder chain in an explicit GetRequest cast. The casts add parentheses and an extra import, make the fluent chains hard to read, and split the calls across brackets. I want the requests written as plain fluent chains with the same URLs, tag, cache settings and callbacks.

Right now getPopData builds two requests. The first chains tag, cacheKey "taoguqu_getexpertcats" and cacheMode(CacheMode.DEFAULT) inside a cast to GetRequest before calling execute. The second chains only tag inside the same kind of cast, and the closing parenthesis starts a new line, directly followed by execute. The casts are probably there because the builder methods were once thought to return a base request type that could not be chained further. If OkGo's builder methods return the concrete request type, the casts do nothing. I still need to check the library's generics to be sure the chain compiles without them. If it does, the cast and the GetRequest import can both go.

I'm keeping the calls exactly as they are: same URLs, same tag(this), same cache key and mode on the first request, no cache settings on the second, and the callbacks unchanged. No other file needs to change. A test only needs to confirm the file compiles and that both requests still go out with the same cache behaviour. The second callback's handling of empty bodies stays as it is.